The order list tests never cover tapping "查看物流" on an order. A broken logistics screen could therefore ship without any test failing. I want a test showing that tapping it on a shipped order from the list reaches the parcel details: waybill number, status, courier phone and tracking entries.

OrdersTest already drives the order screens through helpers. `orders(phone, password, tabId)` logs in and opens a tab, `run.until` polls for a condition, `view(top(), text)` looks up text on the top activity, and `tap` clicks by label. An existing test deletes an order and checks that the list no longer shows it. Nothing checks the logistics path, so I add one test. It signs in as 13800000002, opens the tab `R.id.fragment_me_allorder_ll_state_3`, waits for "智利车厘子 2斤装" to appear, and taps "查看物流".

Loading is asynchronous, so I wait on the waybill "SF1234567890" and do not assert it at once. When it shows up, the page has arrived. Then I assert the status "运输中", the courier phone "95338", and a track timestamp "2024-05-02 09:00:00". Those strings assume the mock data returns a single parcel for that order. That still needs a check, as does whether state_3 is the tab that lists that order.